Pull-to-refresh in the custom list view misbehaves when the list is short. With only a few rows that all fit on screen, a pull down to refresh also fires a load-more, because the list counts as already at its end. Short lists should load more only when pulled up at the bottom or when the footer is tapped. Tall lists should still load the next page when scrolled to the end by finger. The pull-down header should also grow and fold back reliably as it is dragged, so refresh works the same on every list.

In `onScrollStateChanged`, when a finger-driven scroll ends (`userScrolled` was set), the code computes the data rows by subtracting header and footer counts from `totalItemCount`. It calls `startLoadMore()` when there is at least one row and `isAtEnd()` holds. For a list whose rows all fit on screen, `isAtEnd()` is true from the start. So any drag that gets the list into the touch-scroll state ends in a load-more, including a pull down meant to refresh. That gives two listener calls for one gesture.

The fix is to require that the list has actually moved off its top before treating "at the end" as "scrolled to the end". I'll check `getFirstVisiblePosition() > 0 || canScrollVertically(-1)`. Either one means the content is taller than the viewport and the user really scrolled down. A list that fits fails both checks, so it keeps only the explicit paths: pulling up past the threshold, or tapping the footer. I prefer this to measuring child heights against the list height, because it reuses what the list already knows about its scroll position. The `rows > 0` guard stays.

The header currently resizes itself. It sets its own `AbsListView.LayoutParams` to height 0 in the constructor, and `setVisibleHeight` and `getVisibleHeight` read and write `getLayoutParams()` on the header itself. That row's params are the ones the ListView manages for its header row, so relying on them to carry the pull height is probably fragile. Instead I'll leave the row alone and put an inner vertical `LinearLayout` container inside it with `Gravity.BOTTOM`. The content view goes in the container at `contentHeight`, and only the container's height changes. At height 0 the container shows the bottom of the content, the same folded look as before. `getVisibleHeight` must then read the container's params too, or the release logic would compare against the wrong height. The header's own `setGravity(Gravity.BOTTOM)` becomes unnecessary, because the container now does that job.

Tests should use a list with a few rows that fit on screen, with the header at position 0 and the first item at 1. A full pull down should call only `onRefresh` and leave the list refreshing. A short pull should do nothing. There should be no second refresh until `stopRefresh()`. Pulling up past the threshold, or tapping the footer, should call `onLoadMore` exactly once.